The config writer and the other code that reads or handles config nodes compare node types against bare numbers such as 1, 4 or 9, with comments explaining what each number means. This is hard to read and easy to get wrong when type codes are added or reused. These checks should refer to node types by name instead, with exactly the same behaviour for every type.

In the writer, a switch on the node type turns the number into value arrays. Types 1 and 2 become stringValues, 3 becomes byteValues, 5 and 6 become intValues, and 7, 8 and 9 become longValues, with a boolean stored as 1L or 0L. Other types, including 4, write no value row, but their children are still visited. Separately, writeProperties checks for type 4 before it reads config.getProperties(). Every decision depends on numbers explained only by comments. The fix is to switch on the named type constants on ConfigNode, such as TYPE_STRING, TYPE_BINARY and TYPE_PROPERTY. Because they are used as case labels, they must be compile-time int constants, so static final primitives whose values match the old numbers. Anything else either fails to compile or quietly changes which branch runs.

This is a pure renaming, so the rest stays as it is: the unmatched-type fall-through and the order of cases. The same literals appear in ConfigReaderBase, PropertyConfigWriter and RtConfig. JdbcConfigReader also resets a node's state with 0, which should become a named state with the same value. All of these should change together so the codes are not defined in two ways. The comments that list the number meanings can stay, since the stored data still uses those codes. A test should write a node of each type and one properties node, then check that the rows written and the values read back match what the numbered code produced.